The view-binding classes look up child views through a nested `R.IdResources` holder, sometimes through an import and sometimes written in full, while their neighbours use `R.id`. Every binding should resolve its view ids through the standard `R.id` class, so that lookups are consistent.

Today this binding imports `com.cn.valtaro.R.IdResources` and sets `id` from `IdResources.ivDialogContentMoreClose` and `IdResources.rvDialogContentMore` before each `findChildViewById` call. Many sibling bindings do the same, either through a similar import or by writing `R.IdResources.x` in full. One binding even carries a comment that its id "comes from R.IdResources while its neighbours use R.id". It is unclear why that holder exists. Keeping it means every binding depends on it staying in step with the real ids from the layouts, and the split makes the files harder to read.

I'll switch every such reference to `R.id.<name>` and drop the now-unused `IdResources` import wherever there is one. The `missingId` block stays as it is. `id` is still set before each lookup, so a missing view is still reported by its own id. Names carry over exactly. That includes odd pairings like `tvToast` bound to `mTvToast`, which must not be renamed. Where the same id is written twice, both the assignment and the argument to `findChildViewById` have to change.

Before finishing I still need to search the project for any remaining `IdResources` use. A test should inflate each affected layout and bind it without error. Removing a child view should still make the binding name that view's id in the exception.